The popup menu code in the second link row item refers to its event subject and its logger through short, unclear names (b_2, a_2.a). Nobody reading it can tell what these types are or which libraries they come from. The sibling menus for links, boxes and news are being moved to readable names at the same time. This row should use the standard reactive subject and logging library under their usual names, and its menu behaviour must not change.

Today LinkItem2's showPopupMenu takes a b_2<LinkItemEvent>, and createMenuClickAction takes one too. The click handler maps positions 0 to 4 to LinkItemEvent emissions through onNext, for example 3 to SEND and 4 to DELETE. It then logs with a_2.a and dismisses the popup. From the onNext usage, b_2 is a subject. LinkFragment now injects a PublishSubject<LinkItemEvent>, so this class has to accept that type or the callers won't compile. I'll type both parameters as PublishSubject rather than a broader Subject or Observer interface. That matches BoxItemMenu, LinkItem and NewsItem, and it matches what is actually injected. For logging I'll use Timber.v, because the sibling handlers log the same "onClick form view holder" message at verbose level.

The behaviour has to stay exactly the same. A position outside 0 to 4 emits nothing, and the popup is still dismissed after every click, matched or not. Whatever reaches showPopupMenu probably needs a look: the adapter or fragment that passes the subject, and the DI provider for it. The project's build setup should also be checked to confirm that RxJava and Timber resolve. A test should pin down that each menu position emits the matching LinkAction for the link, that an unmatched position emits nothing, and that dismiss happens in both cases.